The calculators test suite never presses the reset button on any calculator. Concrete's form opens with its first project type selected and mortar's with its last wall type. If reset puts a different type back, the next calculation runs against a type the user did not pick, and the suite would not notice. I want a test that, for concrete and for mortar, resets the form, types the same values again, calculates, and checks that the result matches what the parameters compute for the type the form starts with.

Today `CalculatorsTest` reaches each calculator by going through the app's start and the calculators list. The `compute` helper calls `openTheCalculators()` itself, scrolls the list to the calculator's label, opens it, and waits for the fragment type `F` under its title. It then types each field and taps the calculate button. It returns nothing. That is fine for one calculator per test, but it means a test cannot open a second calculator from the same list without starting the app again. Nothing anywhere in the suite taps reset.

What I want to pin down is reset's effect on the one choice these two forms carry. Concrete opens on `ProjectType.values().first()` and mortar on `WallType.values().last()`. The expected results come straight from the params classes. `CalculationConcreteParams(area = 3.0, projectType = first)` gives the expected cement. `CalculationMortarParams(wallSurface = 10.0, wallType = last)` gives the expected mortar cement. After reset, retyping the area or wall surface and calculating should show exactly those cement rows. Checking cement is enough: it depends on the type, so a wrong type after reset would change it. That assumes the first and last types give different cement from the others, which I believe but should confirm against the params. The rows must be formatted the way the screens format them, so I use `Calculator_Concrete_QuantityFormat` for concrete and `calculator_result_quantity` for mortar, fed with `formatNumber()`.

I'd rather cover both calculators in one test than in two. That avoids starting the app twice, and it exercises going back to the list between them. To make that work, `compute` gets an optional `calculators: FragmentActivity` parameter. Its default is `openTheCalculators()`, so existing callers don't change. `compute` also returns that activity. The first call opens the list and keeps it. After concrete, `Ui.clickBack(within = screen)` leaves the calculator, and I wait until `current(calculators)` is `HomeCalculatorsFragment` before opening mortar from the same activity. The default-argument route keeps every existing call site untouched. Changing those call sites or adding a separate helper would have been more churn.

For the reset step I add a small `resetAndCalculate` helper. It scrolls up to the reset label, taps it, types the fields again, scrolls to calculate, and taps it. The reset button probably sits above where the form ends up after a calculation, so the scroll goes upward with `step = -400f`. It scrolls within `screen` so that the right window is targeted. The label comes from `ResourceIds.resetButtonLabel`, and I should check that both calculators really use that shared label. Calculate is reached through the existing `calculate` reference.

I retype the fields after reset because reset probably clears them. Calculating on an empty field would either be refused or give nothing useful, and then the type would never be tested.

One edge case is that `compute` already taps calculate once before reset, so the screen briefly shows a first result. `assertRows` only runs after the second calculation, and the expected value uses the same field value, so the check is about the type, not the numbers. The class KDoc also gets a clause saying that concrete's and mortar's reset give back the type their form starts with, so the suite's summary stays accurate.